In the admin notification detail list, every card can end up showing the date, message, sender and school of whichever row was bound most recently, not its own. Scrolling or recycling makes the text land on the wrong card. Each card needs to display only its own notification's details, so admins can read the list reliably.

The ViewHolder in AdapterAdminNotificationDetail declares date, msg, from and school as public static TextViews. That means every holder shares one set of fields, and each new holder's constructor probably overwrites them with its own views. onBindViewHolder then writes through ViewHolder.from, ViewHolder.date and so on. Those writes hit the views of the last-created holder instead of the holder for this position, while schoolLayout, which is an instance field, is toggled on the correct holder. I'll make the four fields non-static and route every setText through the holder parameter. I won't try to keep the statics and reassign them per bind, because that would still break once several holders exist at once. The same static pattern appears in AdapterBulkNotification, so it gets the same fix.

I'm leaving the rest of the bind logic alone, including from being set to schoolStr and then overwritten with senderName. Any other references to these fields through the class name, in this file or elsewhere, will stop compiling and still need a check. A test should bind two positions to separate holders and assert that each holder's date and msg text match its own item.